The firewall screen's adapter and activity still cast every element of fireWallApps back to DataFireWallApp, even though the list already holds that type. That noise makes the checkbox handlers and sorting harder to read. Remove the redundant casts without changing behaviour.

Both checkbox listeners in the adapter read the view id and set selected_3g or selected_wifi on fireWallApps.get(id). Each one wraps the list in parentheses and casts the element to DataFireWallApp. The activity does the same when it filters out its own package, when its Comparator<DataFireWallApp> compares names, and when it counts the selected 3G and WiFi apps. The comparator's declared type suggests fireWallApps is meant to be a typed list of DataFireWallApp, so these casts add nothing. I still need to confirm that the field is declared that way in both classes. If it is raw anywhere, dropping a cast there breaks compilation.

I will only remove the casts. I am leaving the logic alone: the counter decrements, the select-all visibility calls, and the remove-inside-a-forward-loop in the package filter all keep their current behaviour. Compiling is the main check. Beyond that, a quick check that toggling a box still updates the right item and its counter is enough.